The activity qualification listings have two problems. In the paged listing, the "activity record title" column shows the audit info text instead of the title of the activity record the qualification belongs to. The other qualification query ignores paging entirely: it returns every matching row no matter which page and page size are requested, so large result sets come back in full and page navigation is meaningless. I want the title column to show the real activity record title, and that query to return only the requested page while still reporting the correct total count.

In the first listing, rows come back through `buildSQL(...).queryPage(pageBean)` as `ActivityQualification` entities and are copied into VOs one by one. The record name already comes from a separate id-to-name map, but the title is filled with `e.getAuditInfo()`, which is plainly the wrong field. The mapped entity carries no record title, so changing the SQL alone would not help: the column would have nowhere to land. I'll read `id` and `activity_record_title` from `activity_record` once per call into a `Map<Integer,String>` and look each row up by `getActivityId()`. It is a full-table read, but it follows how the name is already resolved and leaves the entity mapping alone. A qualification whose activity has no record gets a null title. I still need to confirm that `getActivityId()` returns an `Integer`. If it is a `Long`, lookups in an Integer-keyed map would silently miss.

The second method runs `getJdbcTemplate().query(sb.toString(), BeanPropertyRowMapper...)` with no limit, so it loads every matching row whatever `pageBean` holds. I'll append `limit ?,?` and bind `pageBean.getStart()` and `pageBean.getRows()` after the filter arguments, using `ArrayUtils.addAll` on the existing args array. This keeps the hand-built SQL and the separate `sqlCount` query rather than moving the method onto `queryPage`, which would change how its rows map to the VO.

Paging affects the count shortcut. Today an empty result means the total is zero, so the count query is skipped. With a limit, an empty page past the end says nothing about the total. The shortcut should apply only when the first page (`getStart()==0`) is empty, and every other case should run `sqlCount` with the unpaged args.

For the tests, I'll set a known `activity_record_title` on an activity, apply for it, and assert that the listed row carries exactly that title and not the audit info. For paging, I'll apply for a second activity, request page size 1 through `slaveQueryActivityQualificationsInfo`, and assert one row with a total of two. That pins down both the limit and the count, probably on the paged path.